The pull-to-refresh code in BeiKeJiLuActivity, and in the other list screens that use SpringView, depends on members with opaque one-letter names: SpringView.g, SpringView.h and spvList.i(). A reader cannot tell what they do, and any renaming of the widget would break all of these screens at once. The refresh wiring should use the widget's descriptive listener, type and finish-refresh names, and the behaviour should stay the same.

Right now BeiKeJiLuActivity implements SpringView.g, sets the view type with SpringView.h.FOLLOW and calls spvList.i() to end the refresh. It does that both after a search and in onRefresh. Going by how they are used, g is probably the refresh/load listener interface that gives onRefresh and onLoadmore, h is the header-type enum, and i() ends the refresh-and-load animation. I'm switching them to SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(). I'm renaming the members instead of wrapping them in a local helper. A helper would leave the cryptic names in the widget, and the same pattern shows up across many activities: YinHuanList*, PingJiaSearch, ChengJiBanJiList, CepingRenLis and GDYinHuanSchool. Those all need the identical edit, or they stop compiling once SpringView drops the old names.

The listener methods onRefresh and onLoadmore keep their signatures, so the overrides here should not need to change. I still need to check that the renamed interface declares exactly those methods. I also need to find every other use of the old short names in the project, including any outside these screens. For testing: pull-down starts getBeiKeList, the header collapses afterward, and the follow-header style looks the same as before.